When the results screen opens after a workout, the weight entry it adds to the weight history is not the user's stored weight: it is recorded before the saved weight is loaded. That misleads the weight chart on every session. The first entry per visit should carry the weight the user actually saved. Each saved session record should also note how many exercises the routine had, so that session history says more than time, calories, date and weight.

In onCreate, setPeso runs and appends one entry to "estadisticasPeso", but peso, peso2 and unidadPeso are read from myprefs only later, in the block that also reads altura, altura_2 and alturaUnidadint and builds the unit strings. So on first open the appended entry uses whatever the fields hold at that moment, probably their defaults, not the stored weight. The dialog Accept and back-button paths behave better, probably because by then the fields have been loaded.

I'll move the three weight reads into onCreate just before setPeso, with the same keys and defaults (0, 0, and 1 for unidadPeso). I'll also remove the duplicate reads from the later block rather than keep both. Keeping them would be harmless at startup. But if that block runs again after the weight dialog, it would reread prefs and could mask whether the dialog updated the fields. I still need to check that every caller of that block has current weight fields; the dialog should set them as it writes prefs. In setDatos I'll add the exercise count, ScrollingDetalleRutinaActivity.lista.size(), to the record and update the doc comment to list the new field.

A test should open the results screen twice with a stored weight of 70. It should check that the last point on chartPeso is 70 and that the kcal chart has two points, both matching txtCal. After the weight dialog, the weight chart should grow by exactly one point.